A like on a post row does not hold: after tapping it, the count shows 2 and the toast "点赞成功" appears, but when the row is bound again, for example when it scrolls back into view, the like and its count should stay. This matters on both the feed and the detail list.

Tapping the ckbGood checkbox updates the checkbox and its text, and it shows the success toast. My guess is that the adapter binds each row from its item data, and the like does not update that data. If so, any rebind probably restores the unliked state and the old count. The fix probably belongs in the like success path: it should write the liked flag and the new count into the item the row shows, so the bind logic reproduces them. Patching only the views would not survive a rebind, so that is not enough.

In the tests I trigger a rebind with notifyItemChanged: at position 2 on the feed and at position 0 on rcvContainer. Then I settle and look up the checkbox again, because the rebind may hand the row a different view. The tests check that it is still checked and still reads "2". After that, a second tap should still take the like back to "1", which shows that unliking still works after the rebind.